When the denom file cannot be written into the distributed cache, SmallWorld only prints a message and goes on running its jobs. SeedReducer then cannot read denom, and the load job can fail without anyone being told. Such failures should stop the run with an error, and no output should be left behind.

Right now the catch around writing denom and adding it with DistributedCache.addCacheFile prints two lines to stderr and falls through. The graph-load job then runs anyway. SeedReducer also only logs when it cannot read denom, so it goes on with whatever default it holds. On top of that, job.waitForCompletion(true) has its result ignored, so a failed load job still leads into the BFS rounds. I want each of these three points to fail loudly. The catch rethrows the IOException after its message. SeedReducer wraps the read error in an IllegalStateException, which should make its task, and so the job, fail. main checks the waitForCompletion result and throws an IOException naming the load graph job. Checking the boolean fits better than trying to inspect the job status later.

The test should cover two cases. In the first, a directory sits where the local denom source file would be written, so the write fails and main throws IOException. In the second, a directory named denom.txt sits where the cache file goes, so SeedReducer cannot read it and the load job fails, and main again throws IOException. In that case I also assert that "out" was never created.